The tracking map's setup coroutine keeps running after the fragment's view is destroyed, for example when navigating away and back, because it is tied to the fragment's lifetime rather than the view's. This can touch a stale map or binding and leave work waiting. The map observation should stop together with the view, and the waits inside it should end cleanly when it does.

Right now the fragment starts `observeMap` with the fragment's `lifecycleScope`, and the comment beside it says so on purpose. But the map and its callbacks belong to the view. The fragment can outlive its view while it sits on the back stack, and a new view and map are made when it comes back. So a coroutine from the old view can stay alive, still waiting or acting on a map that is gone, and a second one starts for the new view. I will launch it from `viewLifecycleOwner.lifecycleScope` instead and change the comment to match.

Moving the scope only helps if the waits inside can be cancelled. The map-loaded wait uses `suspendCoroutine`, which ignores cancellation, so a coroutine stuck there would never finish once the view dies. The `getMapAsync` wait just above already uses `suspendCancellableCoroutine`, so I will use that here too and drop the now-unused `suspendCoroutine` import. One thing I still need to check: the listener registered with `setOnMapLoadedCallback` may still fire and call `resume` after cancellation. That is probably harmless for a cancelled continuation, but it is worth a look. A test should destroy and recreate the view before the map loads and confirm only one observer runs and nothing touches the old view.